The spotlight list's "sort by name" option has no test. Sorting should keep featured videos at the top and order the rest from A to Z. We want a test that pins this ordering so a later change cannot break it unnoticed.

The sponsor-tile test already opens the spotlight list from the main menu. It builds the options menu through a PopupMenu and checks the "Culture" filter. The sort entry labelled by R.string.sortbyname_label is never selected, so nothing checks what it does to the handler's data. I will select that entry through the same item(options, …) helper, right after onCreateOptionsMenu and before the Culture filter. The existing filter assertions then run after a sort, which also exercises that sequence.

For the check, I read getPoiHandler().getData() directly rather than the rendered cells. The cells are bound by separate tasks, and the data array is what the sort changes. At index 2, the fixture should give "Souvlaki night in Monastiraki" if featured entries come first and the others follow alphabetically. getJSONObject and getString declare JSONException, so the test method has to declare throws Exception.